The gradient theme screen never shows its grid: its view-building method is not the one the AndroidX fragment framework calls, and it gets the host activity through a call Fragment does not offer. It should build and display its theme grid normally.

GradientThemeFragment already extends androidx Fragment, but its view setup lives in a method with the unclear name u(LayoutInflater, ViewGroup), marked @Override. Fragment has no such method, so this probably does not compile, and the framework would never call it anyway. It inflates fragment_gradient without attaching, fills the parallel URL and id lists, and hands thumbUrls to OnlineThemeAdapter with a context from this.i(), which also needs a real API. I will rename the method to onCreateView(LayoutInflater, ViewGroup, Bundle) so it truly overrides, and take the context from requireActivity().

requireActivity() throws when the fragment is detached. During onCreateView it is attached, so it is the right call here, better than getActivity() with a null check. The Bundle goes unused. The heartbeat, butterfly, neon and neon heart fragments need the same fix. A test should host the fragment and check that the grid has an adapter whose count equals thumbUrls and that a click listener is set.